AdColony setup reads a generic app id from the shared ad config rather than one that belongs to AdColony. Other networks are moving to their own credentials, so AdColony should be configured only with its own app id and not pick up a value meant for another network.

Today the AdColony manager configures the SDK once. If it is not yet initialized and the config's generic app id is non-empty, it builds a zone id array sized to the zone count. It fills the array only when there are zones, so zero zones gives an empty array. It then calls AdColony.configure with the application context, that app id and the zones, and sets the flag. An empty id skips all of this and leaves the flag false, so a later call can still configure. The trouble is the id source. A single shared accessor can probably carry another network's id, and AdColony would then be configured with the wrong one.

I'll switch both the emptiness check and the configure argument to an AdColony-specific accessor and leave the surrounding flow alone. The retry-on-empty behaviour and the zone handling stay as they are. The same move is happening for Chartboost, Sigmob, Mintegral and IronSource. The config class needs the new per-network accessor, and how it is parsed still needs a look. Tests should pin down three things. An empty AdColony id does not configure and keeps the flag false. A later call with the id set configures exactly once. The id handed to configure is the AdColony one.